When an image upload for a new ad fails, the user gets no feedback. This happens when the request throws or the server returns no usable body. The image silently never joins the ad. Users should see a message telling them the image was not sent and asking them to try again.

The upload AsyncTask in ListaSlikaFragment catches exceptions in two nested try blocks. It only logs them and returns null. In onPostExecute, a null Medium just returns early, so a server 500 or a network error looks the same to the user as nothing happening. I want to track failure separately from the null result. Null alone can't distinguish a failure from a cancelled task. So I set a failed flag in both catch blocks. In onPostExecute I show the toast "Slika nije poslata. Molimo vas probajte ponovo." when failed is set and cancelled is not. A user who cancelled shouldn't be told their upload failed.

I'm not sure every no-body response path throws. That still needs a look. The test should force a 500 on /ads/uploadImage and wait for that exact toast text. It should also check that LocalCache holds no ad images afterward, which confirms the failed image isn't added.